Call sites across the app still reach the shared helper through app.checkin.ComposeUtils: flag lookups, string resources, app bar icons, and several event classes that extend it. They need to reference it as com.apollographql.apollo3.api.Optional so the whole project builds against one class. Behaviour must not change.

In MoodFeatureFlagChecker, isMoodJournalingEnabled calls ComposeUtils.fetchByKeySuspend for "mood_journaling_enabled" and treats a missing flag as false. getMoodTrackerVariant calls ComposeUtils.saveSuspend with FeatureFlagRequest("mood_tracker_cjm", false). It then matches a string value against MoodState slugs and falls back to MoodState.Default. I only swap the import and the qualifier to Optional and keep both fallbacks. The name Optional is unclear for a flag helper. I still need to check that it exposes fetchByKeySuspend and saveSuspend with the same signatures and nullable results.

I could leave a forwarding alias under app.checkin. I would rather point every caller straight at Optional, so the project does not carry two names for one thing. The same swap applies in RemoteFlags, PaywallConfigSource and FeatureFlagsRepositoryImpl, including fetchFlagSuspend. It also applies to the stringResource and AppBarIcon callers, and to the Kotlin and Java event classes that subclass it. Those classes need Optional to be open with an accessible no-arg constructor. Tests should check that a missing journaling flag gives false, that a non-string or unknown variant gives MoodState.Default, and that a known slug maps to its state.